In ArchipelagosActivity, the public constant `DEFAULT_VALUE` has a vague name. It holds 0 but does not say what the zero stands for. It should get a name that says it is a zero index, so readers know what it means. Its value and behaviour must stay the same.

`ArchipelagosActivity` declares a public static final int `DEFAULT_VALUE` and sets it to 0 in a static initializer. The click handler reads it into a local `defaultValue` on the branch where the user is not yet sent to `SubscribeActivity` directly. The name "default value" hides what the number is for. Calling it a zero index states its intent and takes nothing else with it. I am renaming only. The value stays 0, the static initializer stays, and I am not inlining the literal, because a named constant keeps that intent readable.

The constant is public, so I still need to search the project for any other references before renaming. The handler's local variable stays `defaultValue`. That is a small mismatch, but I am keeping this change narrow. No behaviour changes, so there is nothing new to test beyond a clean build. Any existing test of the subscription redirect should still pass unchanged.